Several TaskManager methods are misnamed. loginByAccount really creates a new account. loginByToken resets a password. query only fetches a key. Callers such as the account form and the visitor auto-login read as if they log in, which misleads anyone maintaining them. The methods should be renamed to say what they do.

In TaskManager, loginByAccount builds a RegisterTask and loginByToken builds a ResetPasswordTask. The bare query builds a KeyTask. The names do not match the work done, so they cause confusion. AccountFormFragment picks loginByAccount when type is 1 and loginByToken otherwise, yet that branch is really register versus reset password. FunSdkHelper's "new a visitor" path calls loginByAccount to register. I will rename the three methods to register, resetPassword and queryKey. Their signatures and bodies stay as they are, so behaviour does not change.

I considered adding new names and keeping the old ones as deprecated aliases. There is little value in that here, since the callers that need updating are FunSdkHelper, AccountFormFragment and FunAccountTest. Any other callers in the project still need a check so the build does not break. The test should keep pinning the flows under the new names. A register with the wrong code should still return 1301, a register with the right code should return the phone as the user name, and resetPassword should be followed by an order and a token login.